Several activities set themselves up through private helpers whose names don't match what they do. In BabyMusicActivity, for example, initRightView wires up the views and initCenterView starts the music service. These misleading names make onCreate hard to follow and easy to break, so each helper should be named for what it does.

In BabyMusicActivity, onCreate calls initRightView, which creates the ImageLoader and attaches listeners such as the leftContainer click handler. It then requests the music list with flag 0 and calls initCenterView. That method registers a receiver for "com.babymusic.action.CONNECT" and then starts the service. Neither name says what the method does. The same pattern shows up across the app, with helpers like releaseStats, initDesktopLayout and initLeftView that have nothing to do with their names. I'll rename the view setup to initViews, which matches the convention other activities use, and rename the service helper to startMusicService.

This is a pure rename. The call order stays the same: views first, then the flag-0 request, then the receiver-before-service sequence that the comment depends on. I'm choosing descriptive names over merging or inlining the helpers so that each step stays separately readable and the ordering is unchanged. Both methods are private, so callers elsewhere probably aren't affected, but I'll still search for any leftover references. No behaviour changes. A test would only need to confirm that the activity still loads the list and receives the CONNECT broadcast.